The test host setup in AppHost registers bound services for DownloadBookService_ and VersionService_ with Robolectric through a component-name-only registration. The tests should instead register each service against the exact intent used to bind it, so binding resolves reliably for those intents. The construction of the bind intents also needs tidying.

Right now AppHost builds each service with Robolectric.buildService, creates it, and calls setComponentNameAndServiceForBindService with a freshly built ComponentName. It also calls onBind with a second, separately constructed Intent. The ComponentName and the Intent are built independently, so the same class reference is repeated twice per service. The shadow application also only knows the mapping by component, not by intent. I want to use setComponentNameAndServiceForBindServiceForIntent instead. It keys the registration on the Intent itself, and that should match how the app code probably binds, with an Intent targeting the service class. The exact matching rules of that shadow method still need a check against the Robolectric version in use.

I build one Intent per service, named download and update. I take the component from intent.getComponent() rather than constructing a ComponentName by hand, and pass that same intent to onBind. That keeps the three values consistent and lets me drop the ComponentName import. The MediaPlayer info provider setup stays as it is. Tests that bind either service should still get the created binder. If the app binds with an intent carrying extra data or actions, an intent-keyed match could fail, so that needs checking.